In the reservations screen, the callback that loads a member's reservations is still named after tee times, and its local list of results is called "jsonIngredients". Both names look like leftovers from other screens and mislead anyone reading or debugging reservation loading. I want the names to say what the code handles, reservations, with no change in behaviour.

The callback `reservedTeeTimesCallback` goes to `ServerCom.getInstance().getReservations` from the method that builds a `ReservationsRequestObject` with the member id. In `onResponse` it hides progress and reads `response.body()` into a local called `jsonIngredients`. If that body is not null, it clears `reservationsList`, logs the count, adds the results and notifies the adapter. It then rechecks the empty view on every path. None of that logic is wrong. The only problem is that the names describe tee times and ingredients, which this screen has nothing to do with. I'm renaming the field to `reservationsCallback` and the local to `reservations`. Related screens get the same kind of cleanup (tee times, partner clubs, booking slots), so the naming stays consistent across the app.

This is a pure rename. The null check, the clear-before-addAll that keeps resumes from duplicating rows, and the unconditional empty-view check all stay exactly as they are. The field is referenced where it is declared and where it is passed to `getReservations`, and both places have to change together. I should still search the project for any other use of the old name before I finish. Compiling is the main check. A test would only need to confirm that loading reservations still replaces the list and updates the empty view.